The screens that listen to the movie-list logic identify its events by bare integers such as 44, 45, 46 and 47 in the actor info screen, and 39, 40, 41, 42, 48 and 49 elsewhere. Nothing ties each number to its meaning, so a reader has to work out from the surrounding comments or payload handling which event is the success case and which is the failure. A typo in one number would silently leave a screen deaf to a reply. Event ids should be referred to by readable names shared with the logic layer, and runtime behaviour should not change.

In the actor info activity, the UI callback branches on event 44 (actor info arrived, args[0] the ActorInfo and args[1] the actor id), 45 (actor info failed), 46 (a page of the actor's films, with the actor id in args[3]) and 47 (film page failed, request index in args[0]). The listener registration passes the same four numbers in the order 44, 46, 47, 45. The only link between registration and handling is that both sides happen to type the same integers. The other listeners of the movie-list logic work the same way: the menu fragment, short video, stage photo, keyword search, collection and movie-by-type screens.

I want every reference to go through named constants that live on MovieListLogic, because that class owns the events and the screens already reach it through LogicMgr. A per-screen set of private constants would work against that, since each screen would hold its own copy of the same numbers. For this activity the names follow the existing comments: EVENT_GET_ACTORINFO_SUCCESS and _ERROR, and EVENT_GET_ACTORMOVIE_SUCCESS and _ERROR. The activity needs an import of MovieListLogic. The constants must keep exactly the values the logic fires today, so I still need to check that MovieListLogic defines them with 44 through 47 and uses them at its own notify sites. Otherwise a mismatch would break the screen while looking correct.

The order of registration and the bodies of each branch stay exactly as they are. That covers the actorId filtering, the follow-up getActorMovie call and the error/retry handling. A useful test asserts the numeric values of the constants, so that the name and the wire value cannot drift apart. A second test drives the activity's handler with each event and checks that the same branch still runs.